The recharge history request always sends an end time equal to the epoch. Its start time is also the epoch, so the server is asked for records in an empty window and the user's payment log comes back empty. The end time should be the current time, so the request covers everything up to now.

In getRechargeRecords, System.currentTimeMillis() is called, but its result is thrown away. Both "stime" and "etime" are then built from DateFormatter.formatMillisWith(0L, "-"). That makes the query window run from zero to zero, so the endpoint probably returns nothing. The stray call looks like the current time was meant to feed one of the parameters, and "etime" is the one that should get it. I'll capture the value in a local and pass it to formatMillisWith for "etime". "stime" stays at 0L so the range still starts from the beginning, and page, size, the ids and "via" are untouched.

I'm reading the clock once at request-build time, not inside the builder chain, so the value is fixed when the request is created. Something to check: whether formatMillisWith uses the device time zone, which affects where "now" falls. A test should confirm that the "etime" parameter formats to the current time within a small tolerance and that "stime" still formats 0L.